The payment-selection screen (SelectPayActivity) is out of step with the shared helpers the rest of the app is moving to. Other screens already read the stored user id as an integer and use the current method names on the dialog builder and the price formatter. This screen still calls the older names, so it no longer fits those helpers. Please bring it in line. The order-detail, pay-status and online-pay requests should send the user id the same way other screens do. The exit and pay dialogs and the price formatting should keep behaving as before.

SelectPayActivity builds three JSON request bodies: getOrderDetail, checkPayStatus and submitOnlinePay. Each one puts a token, a user_id and the order_no into a HashMap and serialises it with Gson. Today user_id comes from SpUtil.getParam(this, "USERID"). That call probably returns a loosely typed value, and what Gson writes for it depends on what was stored. Other screens, such as SetActivity's version request, read the same key with SpUtil.getInt. I want this screen to match so the server always gets the id in the same numeric form from every request.

The main reason for the work is that the shared helpers now expose different names. This screen uses CommonDialog.DialogBuilder in two places. In showExitDialog it calls setContentView, setCancelable, fullWidth and then show(). In showPayDialog it calls setContentView, setCancelable, fullWidth and then create(). The builder's current vocabulary is setLayout and setFullWidth, and the exit dialog should finish with build(). PriceFormatter is called as format(double) in the order-detail callback, and the current name is formatPrice. I am renaming the call sites here rather than adding old-name aliases in the helpers. The aliases would let the two vocabularies drift apart again, and the related screens being updated at the same time already use the newer API directly.

One thing I have to confirm is what build() does compared with the old show(). The exit dialog used to be shown as soon as it was built, and the comment above payDialog says create() is used "unlike the exit dialog, so the dialog stays hidden until requested." If build() only constructs the dialog and does not display it, showExitDialog would quietly stop showing anything. In that case I need an explicit show call, and that comment would no longer be accurate. The pay dialog keeps using create(), and I should check that it still exists on the builder under that name.

The price handling needs to stay the same apart from the rename. If decPrice or actualPrice is null or empty, it defaults to "0.0". It then goes through Double.parseDouble and the formatter, and the formatted actualPrice is written into payPriceText. For user_id, the open question is the default. When "USERID" was never stored, getInt probably returns some fallback such as 0. The old getParam might have produced null, which Gson leaves out of a map. So a logged-out or half-initialised state could now send an explicit id where it used to send none. I should look at what the server expects before relying on that.

The rest of this screen stays as it is: the token lookup, order_no, the pay-type values 1 to 3, and the dialog listeners such as ExitOkClickListener bound to R.id.okText. I also need to search the rest of the project for any remaining callers of getParam("USERID"), the old builder method names and PriceFormatter.format. This screen cannot be the only one left on the old names, or the build will still break somewhere else.

A test should check that all three request bodies serialise user_id as a plain JSON number and not as a string or a floating-point value. It should also cover what happens when the key is missing. It should confirm that showExitDialog actually displays the dialog with the cancel text and a working OK button, and that the pay dialog still stays hidden until it is requested. Finally, it should check that formatPrice gives the same strings format did for representative prices, including the "0.0" default.